Code outside the layer image view has no uniform way to get at its views. The inner ImageView is private, so callers can reach only the layer itself. Other code should be able to reach both the layer (root) and its image through one public, stable handle, the way other views in the project probably already expose theirs.

Right now SnapLayerImageView builds its ImageView in the constructor. It sets FIT_CENTER, adds the image filling the frame, and keeps it in a private final field. Outside code can only go through methods such as setImageBitmap, and it cannot get at the inner image view itself. I want a public final binding field holding the root and the image, built from the SnapLayerImageBinding class in the databinding package. Making the image field public would also work, but a binding object keeps the same shape other binding-style classes probably follow. It also pairs root and image in one place.

I create the binding at the end of the constructor, after addView, so both references are set. The root is the view itself. The private field stays, so the existing methods keep working unchanged. Callers that should use the binding still need a look. A test should check that binding.root is the view and binding.image is its only child.